Several parameters in the classic traditional metronome fragment have misleading names. `tap` is used for a fragment, `degree` for seek bar progress, and `strong`/`meter` for beat info. The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In ClassicTraditionalFragment, describeTempo takes the fragment as `tap`, even though it only calls getTempoName on it. setSeekProgress calls its argument `degree`, but the doc comment says it is seek bar progress, with bpm being 250 minus that value. It passes the value to both seek_bar and seekbar. onBeatPlayed names its arguments `strong` and `meter`, yet the body is empty and ignores both. I rename them `fragment`, `progress`, `strongBeat` and `beatIndex`. That last name is my best reading of the int. It is worth confirming against the listener interface and its callers.

This is a rename only. I keep the method signatures' types and the null check on seek_bar unchanged. Because Java parameter names do not affect callers or overrides, nothing elsewhere has to change. The same naming cleanup is going on in GdFragment, ProcessView and SettingFragment. A test only needs to confirm that setSeekProgress still sets both bars to the given value, and that describeTempo still returns getTempoName(bpm).